In the native ad demo screen, tapping the load button grays it out and disables it. If the ad fails to load, the button stays disabled, so the user has to leave the screen before trying again. A failed load should make the button usable again.

Right now the load button's click handler calls loadNativeAd with the layout's width, then sets loadButton unclickable and gives it the bg_btn_gray background. Per the comment, only onShow, onError or a show click bring it back. The onLoadFail callback in the listener is empty, so a load failure leaves the button gray and dead. That is the bug. The full-screen video demo has the same gap and gets the same fix.

I'll have onLoadFail make loadButton clickable again and restore the bg_main_information background, the same way the other re-enable paths do. I'll also update the click-handler comment to list onLoadFail. I'm keeping the disable-on-click guard, since it still blocks duplicate requests while one is pending. A test should force a load failure and check that the button becomes clickable with its normal background. It should also check that the button stays disabled while a load is still in flight.